The lock notification screen only ever shows a user's first five notices. Scrolling to the bottom does nothing, so anyone with more notices cannot reach the older ones. The list should grow by five more each time it is scrolled to its end, while there may still be more, and a reload after confirming a notice should keep what was already loaded. Separately, the username is sent unencoded in the request URL here and in several other screens. Names with spaces or non-ASCII characters can then produce a broken query and wrong or missing results.

LockAgeNotifiActivity implements AbsListView.OnScrollListener, but it never registers itself on lvLockAgeNotifi, and onScrollStateChanged is empty. getData runs NotificationTask with (index, 5), meaning page number then page size. onPostExecute then clears msgList and fills it with the result. The existing comment says only page 1 is loaded, and loaded again after a confirm. So the screen is stuck at five notices. Even if I bumped index and asked for the next page, the clear-and-replace would throw away the earlier pages.

The obvious fix would be to request page index and append. That collides with the confirm path, which calls getData to refresh. Appending on refresh would duplicate rows, and replacing would drop everything past one page. Instead I keep the replace behaviour and change what is requested: page 1 with index * 5 items. One call then covers both cases. Scrolling further bumps index and fetches everything so far, and a refresh after a confirm re-fetches the same span with current state. The cost is re-downloading earlier rows, which is small at five per step.

The trigger goes in onScrollStateChanged: on SCROLL_STATE_IDLE, when lastItem (probably kept up to date in onScroll) is msgList.size() - 1 and msgList.size() equals index * 5. The size check does two jobs. A short final page means there is nothing more, so no further request is made. And while a request is in flight the size still trails the new index * 5, so repeated idle events do not fire duplicate loads. I also need to call setOnScrollListener(this) in onCreate. The empty-result branch that shows tvNotifiNodata stays as it is.

For the username, I wrap getNames() in Uri.encode for this query and for the same pattern in the trade, ferry and gate screens. Nothing else about those URLs changes.

A test should log in as a user with six notices and check the list starts at five. It should then drag the list to its end, wait for a sixth row, and confirm that row's text is the expected oldest notice.